Running apps and scanned items carry no record of how many bytes they take, so the memory or file size cannot be measured, stored or shown alongside each entry. Each app record needs a size that survives being passed between the scan service and the client.

HSAppInfo holds package name, label, and checked, hidden and ignored flags. It writes them to a Parcel and reads them back in the same order, but it has no notion of size. The running-app subclass, RunningAppInfo, adds a start time and needs a place where MemoryTask can store the measured memory. The same field can hold a file size for scanned items, so I'm putting one long field on the base class rather than separate fields on each subclass. A comment will say what it means in each case, and a plain getSize goes alongside it.

The catch is parceling. The field has to be written last in writeToParcel and read last in the Parcel constructor, right after ignored. RunningAppInfo reads its startTime after the superclass fields, so any mismatch would shift it. A round-trip test should pin this down: write a RunningAppInfo with a nonzero size and startTime, unparcel it, and check that both come back intact. The default of 0 means an item that was never measured shows nothing.